The level's walkable depth band is read through GameMap accessors named getLayerWidth and getLayerHeight. Those names suggest image dimensions, not the band's bottom and top depth limits. Callers, including the data test's enemy-placement check, should read as band bounds so the intent is clear.

Right now GameMap.getLayerWidth returns levelParams[level*2] and getLayerHeight returns levelParams[level*2+1]. The values in levelParams are things like 210 and 110, or 177 and 110. GameCanvas.canMoveZ already describes these as the walkable band: z must be at least the "height" value and at most the "width" value. So in practice the "width" is the bottom depth of the band and the "height" is the top. In DataTest, each enemy record's z at offset 6 is checked against the same pair, and it reads like a comparison against image size. I am renaming the accessors to getBandTop and getBandBottom and updating every caller the same way. The callers are canMoveZ, the player's starting middle depth, door.initDoor, PlayerRole's middle-line AI, the levelParams comment, and this test.

The change only touches names, so the inclusive bounds stay the same. The test should keep pinning the fact that every enemy in every level spawns with z between the top and the bottom, inclusive. It should pass unchanged once it calls the new names.